Several identifiers across the Android app are misspelled. Examples are `attendenceEvent` in the attendance calendar screen, and `isSucess` and `versionNumbr` in the forgot-password screen. These typos make the code harder to read and search, and they keep spreading as people copy surrounding code. Correct the spellings throughout, with no change to what any screen shows or does.

In `UserAttendanceActivity`, the month-marking logic declares a local `Event attendenceEvent` in two places. The first is in the while loop that adds a red absent event for each day, from the current date until the month's last day, stopping before future dates. The second is in the for loop over `userAttendanceForMonth`, which removes that day's events and adds a green one. Both are loop-scoped locals, so I can rename them to `attendanceEvent` safely inside each block without touching anything else. The colors, the date stepping through `DateUtil.getDateAfterXDays`, and the break on `new Date()` all stay exactly as they are.

The same spelling pass covers `ForgotPasswordActivity`. There, `isSucess` is a parameter of `verifyResponse` and `onDialogDismissed`, and it is also captured by the confirm-click lambda, so every use of it has to change together. The local `versionNumbr` in `setVersionName` also needs a consistent rename. I am renaming only private locals and parameters, not public API or layout IDs, so no callers elsewhere break. No new test is needed, but a compile plus the existing behavior on the calendar and forgot-password screens should confirm nothing changed.